The wallpaper service eases its velocity animation with an interpolator from an unclear class, b_2, imported from p3. That makes the easing curve hard to read and maintain. It should use a named, standard interpolator so the easing behaviour is clear at the call site.

Right now the engine sets velocityAccelerateInterpolator to an instance of b_2 from p3. That name tells a reader nothing about the curve it produces, and the rest of the file already uses framework names such as AccelerateDecelerateInterpolator. Other classes in the project are moving off opaque helpers onto the real AndroidX APIs; Main2Activity, for example, now extends ComponentActivity and calls EdgeToEdge.enable. So I want the wallpaper to follow the same approach.

I'll swap in FastOutSlowInInterpolator from androidx.interpolator and drop the p3.b_2 import. I'm probably matching the intended curve here, but I should check that b_2 really was a fast-out-slow-in curve before assuming the motion is unchanged. The androidx.interpolator artifact also needs to be on the module's dependencies. The field stays private, and its users still only need a TimeInterpolator. A quick visual check of the velocity easing, or a test asserting values at 0, 0.5 and 1, should pin the behaviour down.